Logging in the barcode image result listener, and in many other callbacks and runnables, goes through a class with the unclear name e_2 in package d.n.a. Readers cannot tell what it is. Calls should go through the project's Logger, so logging is readable and uniform.

Right now onImageSelected checks that the path is not empty. It then calls e_2.b with "Retrieved image $path", then handleImagePath, then scanSelectedImage, and that order must stay. The e_2 name tells a reader nothing. The same helper is called all over the codebase: a, b and e in registration callbacks, feed callbacks, load-more runnables, analytics. I'll point every call site at com.orhanobut.logger.Logger and keep the same method letter at each.

I could add a wrapper around e_2 or alias it. That would leave two names for one logger, so I'll use Logger directly. I still need to confirm Logger really has a, b (one and two arguments) and e taking a format string and varargs, as AnalyticsHelper needs. The messages and control flow stay as they are. A test should confirm the empty-path behaviour is unchanged and that handleImagePath still runs before scanSelectedImage.